Once the user accepts the privacy agreement, the app starts the ad SDK directly. It skips the ad bootstrap entry that also prepares the web engine. Post-consent startup should go through that full bootstrap, with the same SDK config, so ads and web content are ready after consent.

Today `AppInitializer.initialize` takes `BaseSdkApplication.instance`, builds the request from `getSdkConfig().buildRequest(application)` and hands it straight to `AdSdkManager.getInstance().initialize` with a null callback. That starts the ad manager but bypasses `ads2.WebEngineInitializer`. That class probably sets up the web engine and then brings up `AdSdkManager` itself. So a consent-gated start can leave that part uninitialized. I route the call through `WebEngineInitializer.initWebEngineWithCallback` instead. I keep the same application, the same built request and a null callback. I don't add the web-engine step beside the existing call, because that would risk starting the ad manager twice.

I still need to confirm that `initWebEngineWithCallback` really does initialize `AdSdkManager` and accepts a null callback without failing. I also update the class comment to name the new entry. A test should pin the splash flow: after agreeing and returning the privacy result, `AdSdkManager.getInstance().getContext()` is the application and the progress container is visible.